The downloads-from-start end-to-end test stops once the download for "m-4" reaches the completed icon and the server records it as COMPLETED. It never checks what happens when the user taps that finished row in My Video downloads. That tap is the reason to download at all: it should open the VOD player on the downloaded copy, using the same item and the track the user chose, and play through to ready. Please extend the test to cover this, so a regression in offline playback from the downloads list fails in CI.

Today the test drives a download of "m-4" from the start. It waits until the row icon becomes ic_download_complete and checks the server state across all accounts. The user-facing payoff, tapping the done row to play, has no coverage. I want the same scenario to carry on. I'll find the MyVideoDownloadsContentFragment among the main activity's fragments and tap its posterContainerView. Then I'll check that a VodPlayerActivity is started, bring that activity up, and inspect the ExoPlayer it ends up with.

For the tap I'll dispatch an ACTION_DOWN and ACTION_UP pair of MotionEvents rather than calling performClick. The row may react to touch through a gesture or ripple handler and not a plain click listener, and a real touch sequence exercises whichever path the app wires up. Under Robolectric the start shows up as a pending intent. I'll wait with idle until peekNextStartedActivity is non-null, then take nextStartedActivity and assert its component class name. I'll build the player activity from that exact intent so any extras the row passes get through. I'll add it to `started` so the existing teardown cleans it up.

The player is reached through VodPlayerFragment's playerController.player. The fragment may not be attached right after setup, so the lookup is a lambda that tolerates null, and I'll wait for Player.STATE_READY. After that I'll pin three things. The mediaId is "m-4". The URI is the server's baseUrl plus "media/hls/m-4/main.m3u8". The streamKeys list is non-empty, which shows the chosen track was carried over and the whole stream isn't played. I'll assert them as one list so a failure shows all three values together. I'll also need imports for MotionEvent, Player, VodPlayerFragment and VodPlayerActivity.